CartCourse and the other response models mark their JSON key mappings with an annotation whose name, x5.c_2, is unclear. Readers can't tell what it does. Tools that expect the standard Gson key annotation may also not see the mappings. The fields should use Gson's SerializedName directly. The JSON keys, including the server's "hava…" spellings, must stay exactly as they are.

Each field in CartCourse carries x5.c_2 with a value giving the JSON key: "id", "coverPath", "goodsId", "goodsType", "name", "price", "havaPurchaseReduction" and "havaTimedDiscount". These map onto fields whose Java names differ from the keys, such as courseId, courseName and hasPurchaseReduction. The mapping matters, and it has to keep working. I'll switch to com.google.gson.annotations.SerializedName with the same value strings. I'll write the name fully qualified here, as the old annotation was, rather than adding an import. That keeps the change local to the annotations. Files that imported c_2 switch their import to SerializedName instead.

The key strings must not change, least of all the misspelled "hava" keys. The comment says only 1 counts as true, and that logic stays as it is. The same swap is needed across the sibling models, such as CartGroup, CartGoods, ShoppingCartResponse and the task and forum models. I'll also check whether anything still refers to x5.c_2. A test should deserialize a sample cart JSON and check that courseId, courseName and both "hava" flags are filled in.